The notification-settings shortcuts call for channel setup under a name the channels object doesn't answer to. Those screens also can't tell whether the heads-up channel may sound through Do Not Disturb. Both are needed so the shortcuts can get channels ready and report DND status honestly.

NotificationChannels already has an ensure(context) that creates the channels. The shortcut code in UiActionTask expects ensureChannels, though, so I'll add a thin @JvmStatic alias that delegates to ensure. Renaming ensure could break its existing callers, and a duplicate body could drift, so a one-line alias is cleaner. @JvmStatic matters because the shortcut side is probably Java.

For DND, I'll read the heads-up channel from NotificationManager and return its canBypassDnd(). Channels only exist from API 26, and the channel may not be created yet, so the result is a nullable Boolean. It is null below O, and null if the manager or the channel is missing. A test should pin down null on pre-O and null before ensure runs. It should also check that the user's setting is reflected once the channel exists. Separately, the notice-test observe path should append history instead of republishing, so appendHistory needs to become callable from there.